The icon toggle button's stored composable callback implements a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. It also holds its content slot as that local type. Compose code and the other composable wrappers, such as the tab row and tooltip ones, expect the standard function type, so this callback cannot be passed where a normal composable lambda is wanted. It should be usable as an ordinary Kotlin two-argument function. Its call-time parameters should also have names that say what they carry, a Composer and the changed flags.

Today IconToggleButtonContent implements BinaryLambda. It stores every argument of an icon toggle button call: checked, onCheckedChange, modifier, enabled, shape, colors, interactionSource, the content slot, and the two fixed flag ints. At call time invoke takes two Objects. It casts the first to Composer and unboxes the second as an Integer, then forwards everything to one of four IconButtonKt targets chosen by kind. Kind 0 and 1 map to two of them, kind 2 goes to IconButtonKt.b, and any other value falls to the default branch, IconButtonKt.j. The content field and both constructors also use BinaryLambda for the nested composable.

The problem is the type. BinaryLambda is a local interface with the same shape as Kotlin's Function2, but it is a separate type. The tab row and tooltip wrappers are moving from their own local interfaces, TwoArgFunction and sy, to kotlin.jvm.functions.Function2. After that, an IconToggleButtonContent would not be assignable wherever Function2 is expected. A plain Function2 content lambda could not be stored in it either. Keeping a local interface for one class would mean adapters in both directions, and I don't see any gain from that.

So I want the class to implement Function2 directly. I'll change the content field and both constructors to take Function2 as well, so the slot matches what Compose hands around. I am not wrapping or adapting the content. It is still forwarded to the target untouched, and a caller that already has a Function2 can pass it straight in. I'm leaving onCheckedChange as UnaryFunction in this class. That one-argument type is a separate question, and I don't want to widen this step.

There are two constructors whose only difference is the position of shape versus colors and interactionSource. The existing comment relies on those being distinct types, so a mix-up fails to compile. Both constructors need the same parameter type change for content, and neither must reorder anything. invoke should keep passing the fields in one fixed order whichever constructor was used. I'll also rename obj and obj2 to composerArg and changedArg, and update the class comment and the inline comment to the new names. The behaviour stays the same: a null changedArg still throws NullPointerException on intValue, and kind 3 or higher still takes the default branch.

Beyond this file, every place that builds an IconToggleButtonContent or reads its content field now deals in Function2. The four IconButtonKt targets receive content as their content argument. Their parameter types probably need to accept Function2 too, and that still needs a look. The same goes for any caller that passes a BinaryLambda into these constructors. If BinaryLambda ends up with no remaining implementers, it can probably go away, but I'll check for other users before touching it.

A test should check that an instance is a Function2 and can be passed where one is expected. It should check that kinds 0, 1 and 2 reach their own targets and that a larger kind reaches the default one. It should also check that both constructors produce the same forwarded argument order, and that the content Function2 arrives at the target as the same object. A null second argument should still produce a NullPointerException, and a non-Composer first argument should still fail the cast.